The onboarding pager refers to its Lottie animations, strings and illustrations by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the first three onboarding pages can show the wrong animation, text or image, or fail to find the resource at all, and nothing flags it at compile time. Each onboarding page should point at its resources by name, so it always shows its own animation, headline, description and picture, and a missing resource fails the build instead of the screen.

The `OnboardingPage` renderer picks a page by its second argument. For pages 0 to 2 it builds a column: a `CommonUi.RawAnimation`, then a headline row, then a description from `l8.a_2.a0`, then an image through `i7.a_2.l` with `e9.a_2.p0`. Every one of those resources is passed as a bare literal: 2131886100, 2131886099 and 2131886098 for the animations, values such as 2131951806 or 2131952163 for strings, and 2131231545 to 2131231547 for the drawables. The code only works while the generated resource table happens to give out exactly those numbers.

That is the root of the fragility. Resource IDs are packed in order per type, so adding one string can move every later string's ID. The compiler cannot see any link between 2131951818 and the "duplicate" string, so a stale number either resolves to a different resource of the same type or throws at runtime. The onboarding screen is the first thing a new user sees, which makes silent wrong content there especially costly.

The fix is to replace each literal with its symbolic `R` field from `com.velvalia.features.phonecleanerapp.R`. The mapping I'm working from for page 0 (junk) is: `R.raw.onboarding_junk`, `R.string.desc_onboarding_junk` and `R.drawable.img_onboarding_junk`. Page 1 (duplicate) uses `R.raw.onboarding_duplicate`, headline parts `R.string.duplicate` and `R.string.finder`, `R.string.desc_onboarding_duplicate` and `R.drawable.img_onboarding_duplicate`. Page 2 (compress) uses `R.raw.onboarding_compress`, `R.string.photo` plus `R.string.compressor`, `R.string.desc_onboarding_compress` and `R.drawable.img_onboarding_compress`. I'll add a single import of `R` at the top rather than writing the fully qualified name at every call. The file has no other class named `R` in its imports, so there is no clash, and the shorter form keeps these long argument lists readable. In the WhatsApp media utilities I may use the fully qualified form instead, since that file has many scattered references. Either form resolves to the same constants.

I must keep the composition structure exactly as it is. The comment about `composer.q(true)` pairing with the row's and the column's `Z()` still holds. I am only swapping argument values, not moving calls, so group keys and children stay where they are. The `$changed` flags passed alongside, such as 6, 56 and 196608, stay untouched, because they describe argument stability, not the ID values. The content description "Onboarding Image" is shared by all three pages and also stays.

The same hardcoded-ID pattern runs through other screens: the subscription card info icon, the delete and start/next button labels, the duplicate photos tile, the contact list audio icon and the WhatsApp media sections. Those get the same treatment, so a single resource reshuffle cannot break any of them. Each name I reference has to exist in the app module's resources. I still need to check that the raw animations and the `img_onboarding_*` drawables are really declared under those names. If they aren't, the build fails loudly, which is exactly the behaviour I want.

For tests, the main guarantee comes from compilation: every reference must resolve. Beyond that, a Compose UI test per page index (0, 1, 2) should confirm that the expected description and headline strings appear. It should also check that an image node with the "Onboarding Image" content description is present. Ideally it runs after a resource has been added, to show the pages no longer depend on ID ordering.